The maze generator's cell constants are hard to trust. Several names say something other than what the bits mean: bit 2 is named as a south wall although it marks border cells and cells where generation starts, and the cell values are numbered rather than named for their walls. Two "alternate" clear masks are really border-cell values. The generation loop and the entrance and exit code also use raw hex masks where named constants already exist. I want names that match each bit and value, used throughout, with the generated mazes staying exactly the same.

The grid packs each cell into a byte. Bit 0 is the wall towards the previous column and bit 1 the wall towards the previous row. Bit 2 is set on border cells and on cells where generation starts or restarts, and bit 3 means visited. The constants don't say this. Bit 2 is called WALL_SOUTH, which suggests a south wall that the grid never stores. The plain cell values are CELL_ONE, CELL_TWO and CELL_THREE, although the comments call them "west wall only", "north wall only" and "both walls". CLEAR_NORTH_ALT (0x0D) and CLEAR_WEST_ALT (0x0E) are described as visited border cells with a west or north wall, not as masks. VISITED_SOUTH (0x0C) is a visited border cell with no walls.

I'll rename by meaning. The cell values become CELL_WEST, CELL_NORTH and CELL_BOTH, and bit 2 becomes BORDER. The two alternates become BORDER_WEST and BORDER_NORTH, and 0x0C becomes VISITED_BORDER. BORDER_WEST has the same value as CLEAR_NORTH, 0x0D. I keep both names on purpose: one is a cell state written during grid setup and the other is an AND mask used to knock out a north wall. Merging them would hide which role a given use plays.

The second half is the magic numbers in the carving loop. The neighbour checks test against 0x08, so they'll use VISITED. The wall removals AND with 0x0E or 0x0D, which become CLEAR_WEST and CLEAR_NORTH. CLEAR_NORTH is declared as 0x0D next to the new names. I still need to confirm that CLEAR_WEST holds 0x0E before using it for the west cases, because swapping those would silently carve the wrong walls. The start-cell mark ORs in 0x0C, which sets visited and the border bit together. That matches the comment that bit 2 marks restart cells, so VISITED_BORDER reads correctly there. The entrance at [1][1] and the exit at [size_x][size_y - 1] also clear the north wall with a literal 0x0D, and they'll use CLEAR_NORTH.

I considered leaving the literals and only adding comments. The file already has a comment in the south case that names "masks 0x0D and 0x0E". A named mask says more than a comment pointing at a hex number, so that comment will refer to CLEAR_NORTH and CLEAR_WEST by name. Every value stays numerically identical and the byte casts stay as they are, so the generated grid shouldn't change at all.

The risk is references I don't touch. Code between the parts I'm editing, such as the restart logic and anything that reads the grid for drawing, may still use CELL_THREE, WALL_SOUTH or the _ALT names. Those need a search across the file so nothing fails to compile. The constants are private, so other classes can't refer to them directly. Any other class that copies the raw bit values is probably unaffected, but it's worth a look for consistency. This fits the same kind of cleanup happening elsewhere, where literal colours and shifts are giving way to named constants.

A test should pin down behavioural identity. Generating a maze with a fixed random source before and after should give byte-for-byte equal grids, including the border rows and columns, the entrance cell and the exit pocket. A smaller check would assert each constant's value, especially that CLEAR_WEST and CLEAR_NORTH differ and match the west and north bits they clear. That would catch a mix-up in the carving cases.